The service injector checks the database-provided LocationDao with kotlinx.coroutines.ProvidedValueChecks.requireProvided, which doesn't match how the other generated components validate provided values. Make it use the same standard Dagger check so injector code is consistent and depends only on the expected libraries.

Right now ServiceComponent pulls BazaarAgentDatabase from appComponent.bazaarAgentDatabaseProvider and checks it with Intrinsics.checkNotNull. It then calls locationDao() and passes the result to ProvidedValueChecks.requireProvided, imported from kotlinx.coroutines. That helper is out of place. It is unclear why it lives in a coroutines package, and it differs from the sibling components. Those components are moving to the standard helpers: Intrinsics.checkNotNullParameter in place of ParameterChecks and Provider in place of ValueProvider, and they already use Preconditions.checkNotNullFromProvides for values that come from a provides method. The DAO is exactly such a provided value, so Preconditions.checkNotNullFromProvides is the right fit. Intrinsics.checkNotNull is meant for the non-provides case.

I'll swap the import and the single call and leave the rest as it is, including the separate userRepository.get() calls. A test should check that a null locationDao still fails at injection time with a NullPointerException from the provides check. After the change, someone should also look for other places that still use requireProvided.